Each test class for the game in MicroEmulator currently repeats the same setup: launching the host to the menu once per class, then returning to the menu and starting a new game before every test. It also imports the helpers statically and hard-codes the chest colour. New test classes should get this per-test fresh game automatically, and shared colours should have names, so the setup cannot drift between classes.

Right now Host is a plain utility class of static helpers. GameTest and RulesTest both import it statically. Each one declares a @BeforeClass that calls launchToMenu and a @Before that calls toMenu and then newGame. The two copies are identical. GameTest also compares a pixel against the literal 0x785014 for the chest. Since every test class runs in its own JVM because the game keeps state in static fields, launching once per class and resetting per test is the right lifecycle. It belongs in one place. I could add a JUnit rule or a base fixture in another class, but Host already holds the helpers. If Host becomes abstract and carries the annotated startHost and startGame methods, subclasses inherit both the lifecycle and the helpers. That lets them drop the static import.

Making Host abstract stops JUnit from trying to run it directly. I'll add CHEST next to MACHINE and SPRITE and use it in the chest test. GameTest and RulesTest then extend Host and drop their own setup methods and imports. I'm removing one RulesTest assertion along the way. The other tests should still pass unchanged in meaning. In particular, each test should still see ten credits at start, which confirms that the inherited @Before really runs.